The layout code builds each Box's measure policy through a helper with the unclear name `ji0.c`. The same cryptic call appears in this class's four-slot layout and in several composable lambdas across the project. Nobody reading it can tell that it produces the standard Box measure policy for an alignment and a propagate-min-constraints flag. I want these call sites to use the Compose foundation layout API under its real name, so the code reads as ordinary Compose. Layout behaviour must not change: the same alignment, the same flag, and the same children in the same order.

In the AppUiUtils method that lays out four children, the code emits four Box nodes in sequence. Each one asks `ji0.c(topStart, false)` for a MeasurePolicy, with `topStart` taken from `v47.N`. It then reads the compound key hash and the current CompositionLocalMap, materializes a modifier with `iw6.A`, applies setters via `pk6.L`, invokes the slot lambda (`first`, `second`, `third`, `fourth`) and ends the node. The only unclear step is the policy lookup. From its arguments and its use as a Box policy, I take `ji0.c` to be Compose foundation's `BoxKt.maybeCachedBoxMeasurePolicy`. That function returns a cached default policy for the common alignment with the flag false, so it should stay cheap per call.

I'll switch each of the four lookups to `BoxKt.maybeCachedBoxMeasurePolicy(topStart, false)` and add the `androidx.compose.foundation.layout.BoxKt` import. I'll leave the surrounding node-emission sequence as it is. Folding it into a `Box { }` call would be tidier, but it would change group structure and keys, and that is a larger, riskier step.

Other files need the same change. CardContentLambda, ComposeLambda16, ContentLambda9, PasswordDetailsContent and ComposableLambda4 have their own `ji0.c` calls. The matching column helper `e71.a` becomes `ColumnKt.columnMeasurePolicy`, and `ji0.a` becomes `BoxKt.Box`. Whether `ji0` and `e71` still have other callers needs a look before anything is deleted. A test should render this four-slot layout and check that each child sits at the top-start of its own box. It should also check that the child composables still appear in first-to-fourth order.